When the server is unreachable, returns nothing, or times out, the artist list (and the album, genre and song lists) should show the "connection lost" message and return what was parsed so far. Today the parsers run off the main thread, so showing that toast there can fail instead of informing the user.

Right now ArtistParser calls Toast.makeText(context, R.string.Connectionlost, ...) directly in three places. The first is when openStream() returns null. The second is when the local source is null or empty. The third is in the SocketTimeoutException handler. The parsers probably run on worker threads. A toast needs a thread with a Looper, as the comment in AlbumParser already notes, so on a background thread this call probably throws rather than showing the message. GenreParser, AlbumParser and SongListParser have the same pattern.

I don't want to wrap the toast logic separately in each parser. Instead I'll add a single helper on SongListParser, connectionLost(context). It posts the toast to a Handler on Looper.getMainLooper(), and all four parsers call it. ArtistParser then no longer needs its Toast import. The fallback behaviour stays the same: the parser still returns the artists parsed so far, and other exceptions are still rethrown as RuntimeException. A test should run the parser off the main thread with a null stream and with an empty source. It should check that no exception escapes, that a partial or empty list comes back, and that the toast shows on the main thread.